The method that runs the logcat command and returns its output as a string array is cluttered: it holds an unused StringBuffer, a pointless temporary array, and a needlessly split reader chain. I want it simplified, with the returned lines and error handling unchanged.

Right now the method execs adbLogCatCommand through Runtime, then builds the reader in three steps: it stores the InputStream from p.getInputStream(), wraps it in an InputStreamReader, and wraps that in a BufferedReader. It reads each line into listLog and converts the list into a temporary resultListLog array, which it then returns. It also creates a StringBuffer called log that nothing appears to use. None of this is broken. It is just noise, and the unused buffer makes a reader think some concatenated log is being built.

I will build the BufferedReader in one expression, delete the unused StringBuffer, and return listLog.toArray directly. The InputStream import then has no use and goes too. I'm keeping the ArrayList approach and the existing IOException catch rather than rewriting the read loop, because the behaviour must not change. Stream closing and process cleanup are outside this tidy-up. If a test exists, it should only confirm that the returned array still holds the same lines in the same order.